The quiz screen (and the search screen) sets up its banner ads through unclear single-letter types such as `k.i.a`, `e.a_2`, `e` and `adView.a(...)`, not through the public Google Mobile Ads API. This is hard to read and fragile across SDK updates. Ad setup should use the standard, documented calls while keeping the existing behaviour: ads show only when the device is online.

Right now, when `isnet` is true, `QuizActivity` calls `k.i.a(this, new QuizAdsInitListener(this))`. It then builds a request with `new e(new e.a_2())`, shadows the `adView` field with a local copy, passes the request to `adView.a(...)` and makes the view visible. When `isnet` is false the view is hidden. The names `b.b.k.k` and `c.c.b.a.a.e` are unclear, and nobody could maintain or upgrade against them with confidence. The fix is to call `MobileAds.initialize` with the listener, build a request through `AdRequest.Builder().build()`, and call `adView.loadAd` directly on the field. That also removes the pointless local shadow.

For this to compile, `QuizAdsInitListener` has to implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)` in place of `k.InitListener`. `SearchActivity` and `SearchAdsInitListener` get the same treatment, and any other users of `k` or `e` probably need a look too. The connectivity check and the visibility branches stay as they are. A test should check two things: with a network the banner is visible and `loadAd` is called once, and without a network it is `GONE` and no request is made.